The vehicle add/edit screens crash or misbehave when the server answers with an error status. Saving a vehicle, or loading vehicle models or fuel types, can crash the app when the response has no body, which happens on a non-2xx reply. For vehicle classes and brands, an expired session (401) only shows a generic error toast, and the screen's existing 401 handling never runs. Error responses should leave the user with a readable error message instead of a crash, and a 401 on these lookups should go through the normal unauthorized flow.

On save, the callback calls `enableForm()` and then tests `response.body()?.HasError!!`. When Retrofit gets a non-2xx status, `body()` is null, so the safe call gives null and `!!` throws. The model and fuel type callbacks have the same fault in `!response?.body()?.HasError!!`. The vehicle class and brand callbacks don't crash, but they check `errorBody() != null` first, and a 401 normally carries an error body. That makes the `code() == 401` branch in their else path unreachable in practice, so an expired session ends in the `commonError` toast.

For save, I'll change the condition to `HasError != false`. A null body then takes the existing error branch, the same as an explicit `HasError = true`. That branch already deals with a missing Error object: its comment says null reaches the message in that case. So I don't need a separate early return that would duplicate the toast logic. For models and fuel types, the success path reads `response.body()` and fills the spinners, so I'll put a guard in front. If `response?.body()` is null, the callback shows `commonError` and returns. Because of the `?.`, this also covers a null `response`. In the fuel type callback, `buttonSave.visibility = View.VISIBLE` stays ahead of the guard. The comment there says the button appears once any response arrives but not on a network failure, so a bodiless response still reveals it.

For classes and brands, the smallest fix is to exclude 401 from the generic-toast condition with `code() != 401`. A 401 then falls into the else branch that already checks for it. I'd rather not reorder those branches, because other non-2xx codes should keep the generic toast. The model and fuel type callbacks probably have no 401 branch of their own. With the new guard, a 401 there just produces the generic toast, and whether it should also trigger the unauthorized flow still needs a look.

Tests should feed each callback a mocked `Response` with a null body and a non-2xx code. The save path should enable the form and reach the error branch without throwing. The models and fuel type paths should show the toast and leave their response models unset, with the save button still visible for fuel types. A 401 with an error body on the class and brand calls should reach the 401 handling, and a 500 there should still give `commonError`.